The tinted icon content does not build against the Compose libraries we use. It reaches for helpers with unclear names that are not part of the public API: a material3 icon entry point, a composables invalid-applier helper, a clip helper and a circle-shape holder. It also hands possibly-null vectors and labels to calls that need non-null values, and passes the raw tint where a colour is expected. I want all three variants (plain tinted icon, icon with label text, icon in a tinted circle) to compile against public APIs and to look and behave exactly as they do now.

The class renders one of three variants depending on the branch taken. The first draws a material3 icon with label as its content description and tint on the glyph. The second opens a row layout node with a reusable node. It places a design-system icon with no content description next to a text in fontBodyLgMedium, and both use tint. The third clips to a circle, sizes it to 30, fills it with tint, pads by 3 and draws the icon in iconOnSolidPrimary from the theme, with label as the description. All of that layout logic is fine. What breaks is the set of symbols it resolves against.

The cause is a handful of references I cannot keep. IconKt.Icon_ww6aTOc_2 from material3, ComposablesKt.invalidApplier, ClipKt.clip and RoundedCornerShapeKt.CircleShape are not things the public Compose surface offers under those names. I replace each with its public counterpart. The circle becomes CircleShape, used through the clip extension on the modifier chain. The material3 icon becomes a call to androidx.compose.material3.Icon with a named tint argument, routed through Updater.call with the composer. The applier guard calls invalidApplier on Updater instead. I keep the clip-then-background order so the rectangle background is still painted inside the circle.

Tint needs care. The design-system Icon_ww6aTOc_2 and Text_7emL0lc still take tint as they do today, so I leave those calls alone. The public material3 Icon and the background call probably want a real Color value, so there I wrap it as Color(tint.toULong()). A packed colour value round-trips through that constructor unchanged, so the rendered colour should be identical. I could have converted tint once at the top of the content, but that would change the arguments to the design-system calls that already accept the raw value. I would rather touch only the call sites that need it.

Nullability is the other blocker. The icon APIs need a non-null ImageVector, and the text needs a non-null label. I assert imageVector with !! in every icon call and label with !! in the text call. Where label is only a content description, in the first and third variants, it stays nullable because those parameters accept null. This means a null vector, or a null label in the row variant, now fails fast with a null-pointer error inside composition. I believe callers always supply both for these variants, but it still needs a look at the construction sites before I rely on it.

Other sources need the same treatment. The call permission helpers check RECORD_AUDIO and CAMERA through TraceApi29Impl.checkSelfPermission, and that should become ContextCompat.checkSelfPermission. The merged lambda and coroutine-body classes that the call screen and the hero spotlight refer to also need real definitions so everything links. None of that alters this file's logic, but the build only goes green once all of it lands.

A test should render each of the three variants and pin down what they show. The plain variant should expose the label as the icon's content description and draw the glyph in tint. The row variant should have an icon with no description and a visible text equal to the label. The circle variant should measure 30 by 30 with a 24 icon inside, use tint as the background, iconOnSolidPrimary for the glyph, and the label as the description. A colour check should confirm that converting tint through Color(tint.toULong()) yields the same colour as before.